The activity stats view can show the average power balance row and the power output row twice for one activity. When the data is valid, each row should appear only once, so the page reads cleanly and does not look like a bug.

In the power section of ActivityStatsList, after the max, average and adjusted power rows, two guarded rows are added: an "avgPowerBalanceLabel" row when AppUtils.isValidPowerBalance(info.getMinPower()) holds, and a "powerOutputLabel" row when info.getNormalizedPower() > 0. The block that follows repeats the same balance check, and a comment even admits the rows are added twice. So whenever those conditions hold, the user sees each label twice. The fix is to drop the first, single-line copy of both checks, along with the comment, and keep the later wrapped block.

I am not trying to merge or reorder the rows. Keeping the second copy means the order relative to the later rows probably stays as it is now. I still need to check that the remaining block really contains the power output check as well, and not just the balance row. A test should build an activity with a valid balance and a positive normalized power, then assert that each label appears exactly once. It should also assert that neither label appears when balance is invalid or normalized power is zero.